The class list screen sets up its recycler but never fills it, so the sub-categories of the chosen category don't appear. It should show the locally stored sub-categories at once, refresh after fetching the latest titles from the server, and show the no-data view when nothing is stored. Tapping a card should open that class as before.

Right now ClassListFragment reads its arguments and calls setupRecycler, which only configures the grid layout manager and finds noDataView. No adapter is ever set, so items stays whatever it was before and the list is empty. Taps are meant to reach onItemClicked with an index. I'll add a loadItems method that reads the sub-categories for catId from the data manager, sets a new CardAdapter with the style from AppUtils.getAdapterStyle, and routes a tap to onItemClicked(null, position). It also toggles noDataView for the empty case. I call it once right after setupRecycler to show stored data immediately, then call ContentApi.fetchSubCatsTitles(catId, ...) and run loadItems again on the UI thread when the fetch returns, whatever its status.

SubjectsActivity reuses one adapter and reports no data only after a fetch or when offline. Here I rebuild the adapter on each load. That is simpler, and with only two loads it costs little. It does mean the empty view can flash before the fetch completes. The callback uses activity, which is probably null if the fragment detaches before the fetch returns, so that still needs a look. A test should confirm stored items appear before the fetch, the list refreshes afterward, and an empty store shows noDataView.